A web page's ShareBean carries a single shareType number (1 QQ through 7 album), but MyTool only builds share items from a list of codes. The web share popup in feature_setting needs share items for that one value. It also calls them through a getShareList name that MyTool lacks. In-range values should offer just that channel, and anything else every channel.

Today MyTool.createShareItems takes a List<Integer> of selectable options. A null or empty list yields every channel. Otherwise the caller's order is kept, codes 1 to 7 map to entries, repeats add repeated items, and other codes are skipped. The web page's ShareBean hands over a single int shareType instead, and feature_setting's BottomShareWebPopup probably calls getShareList with that int. Nothing accepts either form yet.

I'll add an int overload. For values from 1 to 7 inclusive, it wraps the value in a singleton list and calls the list version. For 0 or anything else, it passes null so every channel is offered. I delegate rather than duplicate the mapping, so both paths stay identical. Passing null needs no explicit (List<Integer>) cast, because null cannot convert to int, so the call is not ambiguous even with two overloads. I'll add two getShareList aliases, one per parameter type, for callers that use that name. Tests should pin down that 0, 8 and negative values give the full list, and that each of 1 to 7 gives exactly one matching item.